The autofill save screen mixes up its fields. The URL field shows the captured password in plain text. The masked password field holds the URL instead. The Save button is enabled or disabled by whether the URL is empty, not the password. When the save link is missing, expired or already used, the screen is meant to show an error, but it only shows a spinner that never stops. The captured login also ends up in the wrong slot on the view model, so save and update cannot work on it. Each field should show its own value, a bad link should give a readable message with a way to close the screen, and the three choices should be reachable by the save flow.

The activity first redeems a one-time token inside `synchronized(TokenStore)`. Today it calls `evictExpired()` and then `pending.remove(it)?.target`. On success it assigns the candidate to `viewModel.currentItem` and fills `titleState`, `usernameState`, `notesState` (the password) and `urlState`. On failure it sets `events` to an `ErrorEvent`. `RenderContent` then switches on the state. It has branches for `ShowEntryEvent` and `FormState`, and everything else falls to `CircularProgressIndicator`. So the error state is set correctly but never drawn, and the user sees a spinner forever. I add an `ErrorEvent` branch that shows `event.message` and a text button that runs `cancelAction`.

The swapped fields come from bad bindings in `RenderFields`. The field labelled with resource 2131689541 reads and writes `notesState`, which holds the password. The masked field labelled 2131689539 is bound to `urlState`. I rebind the first field to `urlState` and the masked one to `passwordState`. On the view model, `passwordState` is just `notesState`, so prefill, editing and saving all use the same state. The Save button's `enabled` check has the same mistake, and it should test `passwordState` for being non-empty. Its `!state.busy` part stays. `busy` now comes from an extension in the shared file, which reads `Form.urlOnly`, so I import `app.autofill.busy`.

Next, the candidate assignment. On the view model, `currentItem` now delegates to `target` and is typed `MatchedEntry?`. It means the entry an update would overwrite, not the login being saved. The captured `SaveCandidate` belongs in `provider`, which `loadItems` reads before anything else. If `provider` is left null, the flow ends in `error_generic`. So I set `viewModel.provider = candidate`, and I fix the comment to say that `notesState` is the password.

The event types now live as nested classes of `EntryViewModel.EntryUiEventState`, which is no longer internal. I could rewrite every `when` branch and reference in the file to use `SavePrompt`, `Done` and `EntryUpdateState` directly. Aliased imports under the old names `ErrorEvent`, `SaveCompleted` and `ShowEntryEvent` keep the rest of the file unchanged and make the edit smaller, so I take that route. For the token, I replace the two-step evict-then-remove with a single `TokenStore.redeem(it)`. It is still called under the same lock, so redeem and invalidate stay atomic. I still need to check that `redeem` drops expired entries first. If it doesn't, a stale token would produce a candidate instead of null, against what the comment above promises.

The save flow reaches the screen's three choices through short methods named `h`, `f` and `a`. The reason for those names is unclear. I add them as one-line forwards to `updateExisting`, `chooseNew` and `saveNew`, and a comment ties them to their caller. Those view-model methods go through `ReceiverActionFunction` cases 9, 10 and 8. I should check that the mapping is not swapped, because that is the same kind of mistake as the field bug. The new error branch uses string resource 2131689578 for its button, and I need to confirm that it holds a close or cancel label.

Tests should cover several cases. A missing, unknown, expired or already used token should show the error text and a dismiss button, never an endless spinner. Redeeming the same token twice should give a candidate the first time and the error the second. A valid token should put the password in the masked field and the URL in the URL field, and leave `provider` set. Save should stay disabled while the password is empty even if the URL is filled, and become enabled once a password is present and the form is not busy.